The test suite's helpers are duplicated and scattered across test files. Two functions do the same job: one starts the app past the walkthrough, another also sets the tutorial flag. The drawer-opening tap sequence is written out in more than one place. The LiveData wait helper exists both as a shared function in the ui test package and as a private copy inside the notes database test. I want one shared set of these test utilities that every test package uses, so the copies stop drifting apart and new tests can reuse them.

In the ui test helpers file, startMain writes walkthrough_shown and tutorial2 into the "notepad" preferences and then calls launchApp. The same file also defines a LiveData await that registers a no-op observeForever and calls waitUntil until check holds. The categories test package has its own launchMain, which sets only the walkthrough flag, and its own AppCompatActivity.openDrawer. The settings test's openSettings repeats the bar-tapping code inline. NotesDatabaseTest keeps a private await. These are small variations of one thing, and each package reaches sideways into another for them.

I'll move startMain, openDrawer and await into the base test helper file in the root package, next to launchApp, waitUntil and closeDatabase. Every package already imports those from there. Then this file keeps the data helpers such as notesData, addWork and note. It imports await from the root package, which addWork still uses. It drops its Context and LiveData imports and the waitUntil and launchApp imports it no longer needs.

One catch: launchMain never set tutorial2, so callers that switch to startMain must pass tutorialSeen = false. Otherwise the tutorial state differs from what they had before. addWork's categories wait is unchanged.

The other callers need updated imports, and I'll still check the unshown ones. No new test is needed. The existing drawer, settings, categories and database tests passing as before is what confirms the move.